The legacy migration helpers take their database as `a_2` from package `l6`, an unclear type whose methods are named `z`, `j` and `t`. That makes the code hard to read and review, and it does not fit the standard `SupportSQLiteDatabase` that Room hands to migrations.

All legacy migration helpers should accept `SupportSQLiteDatabase` and use its ordinary query and exec operations. Each migration must behave exactly as it does today: the same statements, the same bound values and the same order. Callers can then pass the database Room provides directly, and the migration logic becomes readable.

Every function in `MigrationUtil` that takes a database works against `a_2`, and only three of its methods are used. `getColumnNameList` runs `PRAGMA TABLE_INFO($tableName)` through `z` and reads column names from the returned cursor. `restoreTable` runs the restore query and then the drop query through `j`. `updateInitIsDone` sends its parameterized UPDATE with `arrayOf(1, 1, 0)` through `t`. From how each method is used, `z` is a raw query returning a cursor, `j` executes SQL with no arguments, and `t` executes SQL with bind arguments. These map directly onto `query`, `execSQL` and `execSQL(sql, bindArgs)` on `SupportSQLiteDatabase`.

The cleanest fix is to change the parameter type and call the standard methods. Another option is to keep `a_2` and add readable extension functions over it. I'm not doing that, because callers would still need that unclear type instead of what Room already provides. `getIntersectedColumnNames`, `getRestoreQuery` and `isDuplicatedColumn` only pass the database through, so they just need the new type. Their logic stays as it is: table A's column order is kept, and restore runs before drop.

The same swap has to happen in every file that calls these helpers. That includes `ForecastMigration`, `WidgetMigration`, and the top-level setting creators such as `createSetting960` and `addPpVersionSetting`. `SupportSQLiteDatabase.insert` requires a conflict algorithm. In `WidgetMigration.migrate951to960` I plan to pass `SQLiteDatabase.CONFLICT_REPLACE`, but I still need to confirm that matches how rows were inserted before.

A few edge cases need attention. `query` on `SupportSQLiteDatabase` is declared to return a non-null cursor, so the `cursor != null` guard in `getColumnNameList` becomes redundant; I'll leave it in to keep the change narrow. `arrayOf(1, 1, 0)` should still match the `Array<out Any?>` bind parameter. I'll confirm it compiles without a cast.

Tests against an in-memory database should cover:
- `getIntersectedColumnNames`: for A(a, b, c) and B(c, a) the result is "a, c".
- `isDuplicatedColumn`: reports true for an existing column and false for a missing one.
- `restoreTable`: copies only the shared columns and leaves no backup table behind.
- `updateInitIsDone`: sets both flags to 1 only on the row whose `COL_SETTING_ID` is 0.